The file helper's method names are terse and inconsistent (format, getExtension, getBaseName, buildUniqueName, getFileIcon), so call sites in the adapters and transfer code are hard to read. Give them descriptive, uniform names that say they act on files, with behaviour unchanged.

FileOpener is being rewritten as one documented utility class: opening files by extension, picking icons, formatting sizes, splitting and de-duplicating names, copying and deleting. Its methods take consistent file-prefixed names. The icon lookup becomes getFileIconRes, which returns a drawable resource id chosen by extension. In FileManagementAdapter both view-binding paths, the one at the top and the local-file branch, still call FileOpener.getFileIcon(activity, title) and hand the result to setImageResource. Once the old name is gone they will no longer compile, so both calls must move to getFileIconRes with the same arguments. The "Res" suffix makes clear the result is a resource id, not a Drawable, which fits setImageResource.

I am not adding a deprecated alias under the old name, because every caller is being renamed together. ChatAdapter moves to formatFileSize, NonTextChat to getFileSuffix, and OfflineTransfer to buildUniqueFileName, getFileBaseName and getFileExtension. Other users of the old names probably exist and still need a search. A test should check that mixed-case extensions such as "PDF" or "Jpg" map to the same icon as their lowercase forms.